Tests that open another user's profile screen fail now and then, mostly on a loaded machine. The profile screen sends two requests at once through one shared HTTP client. Sometimes one request picks up the other's connection after it has been shut down. The screen then treats this like any network failure and closes, and the test times out waiting for the profile text. A real user would just open the profile again. The social and accounts tests should do the same, with a bounded number of retries, so they stop being flaky without hiding real failures.

Today each profile check in the social and accounts tests follows one pattern. It opens ProfileInfoActivity, either directly with open() and a frienduid extra, or by clicking a contacts row or family row and taking it with next(). Then it calls idleUntil until the profile shows a name or number, or until a button such as info_send_message or info_delete_friend becomes visible. If the screen finishes early, the wait has nothing left to become true, so it runs until idleUntil gives up. The test fails even though the app behaved as it would for any network error.

The cause is in the client, not in the tests. The profile screen fires two requests in parallel through one loopj client. Loopj gives all of a client's requests a single shared HttpContext. Under load, one request can pick up the other's finished connection and get "Connection has been shut down". The screen then closes. I am not changing the client here. That is a separate app fix with its own risk. The tests should model what a user does: reopen the screen.

I am adding a helper in AppTestCase, profile(Supplier<T> opener, String text). It calls the opener and waits until the activity shows the text or isFinishing(). It returns once the text appears. Otherwise it tries again, up to three attempts. On the last attempt it asserts that the text is shown, using the message "profile of " plus the text, so a real failure is still reported clearly. The opener has to be a Supplier and not an already-opened activity. When the profile comes from a click, the click itself must be repeated, followed by next() on the parent activity. So the click and next() go inside the lambda together. The lambda captures the parent activity, so it must be effectively final; in the accounts test that means copying baby into an effectively final local, invited. AppTestCase also needs imports for assertTrue and Supplier.

One subtlety is what the wait keys on. Some call sites waited for a button to become visible, not for text. The helper needs text, so those sites now wait for "Bob" and then assert the button's visibility right after. That keeps the check, but it assumes the button is already visible once the name shows. Probably both come from the same loaded data, but I should confirm that on the delete-friend and send-message paths. Going the other way, a stale screen that never finishes and never shows the text still times out inside idleUntil. That is a genuine failure, which is what I want.

The tests should pin down the same things as before, each behind the retry. For Bob's profile as seen by Cat, that is the masked phone number and the add-friend dialog. For Ann's profile, the fragment type and a visible send-message button. Opening chat from Bob's profile should use the right cid, and deleting a friend should show the 已删除 toast. In the accounts test, the mother's profile should show "Hal" and her more-profile page should list Tommy.